Java callers have to reach a few Kotlin properties through generated getters and setters. Examples are `IMuseumApplication.deviceId` and `instance` on the companion, plus similar fields elsewhere. We want these exposed as plain static or instance fields, so Java code can read and assign them directly without going through the companion.

At present `deviceId` and `instance` are plain `var`s in the companion object of `IMuseumApplication`. Kotlin backs them with private static fields on the outer class, and Java callers reach them only through `IMuseumApplication.Companion.getInstance()` or `setDeviceId(...)`. Annotating them with `@JvmField` makes the backing fields public statics on `IMuseumApplication` and drops the accessors. Both properties are simple, with no custom get/set and no `lateinit`, so the annotation is legal. I am not adding `@JvmStatic`, because that would still leave getters rather than fields. The same treatment goes to `autoScan`, `listener`, `language` in `MapConfig`, and the fields of `HomeSearchKeywordAccess`, so the Java side stays consistent.

Some Java code probably calls the old accessor names. Those call sites need to switch to field access, or they will stop compiling. That still needs a look across the project. Kotlin callers are unaffected. A test should check that Java can read and write `IMuseumApplication.deviceId` and `instance` directly as fields.